The config field holding the emulated CPU clock is named `bootIndex`, which misleads anyone reading the display timing code, the pacer, or the dumper setup. It should carry a name that says it is the clock frequency, so the timing formulas read correctly and are not misused as an index.

In this decoder's constructor, `cyclesLong`, `cyclesShort` and `cyclesBlank` are derived from `machine.bootIndex << 6`. They scale it by 340 and 170 microseconds, and by half of 524 lines at 15750 Hz. That only makes sense if the value is a clock rate in cycles per second. The machine setup assigns it from `Tk80Machine.clockFrequency(config)` before the core and pacer are built. So the field is correct in meaning but misnamed. I rename the field in `AbstractConfig` to `clockFrequency` rather than add a second field or accessor. Keeping two names for one value would let them drift apart.

The arithmetic stays exactly the same, so the computed cycle counts do not change. Every reader has to move in the same step. That covers `TvdDisplay`, `ScanlineRenderer`, the `Pacer` constructor, the `CmuDumper` constructions in `Tk80Machine`, the frame's `createCore`, and the test fixture. Any remaining reference elsewhere probably needs a search, because it would fail to compile otherwise. A test should confirm that the cycle counts for a known clock are unchanged.